Every wallet test class, OpenAccountTest among them, repeats the same pair of setUp and tearDown methods that set and reset the frame clock. Forgetting one half leaves the clock wrong for later tests. The shared frame-clock setup should be declared once per class, the same way ServerRule already is.

Right now OpenAccountTest has a @Before that calls WalletTests.start(), which sets ShadowChoreographer's frame delay to one second. It also has an @After that calls WalletTests.end() to reset the choreographer. Five of the other wallet test classes copy this pair exactly. The classes already use ServerRule as a rule, so the natural fix is to have WalletTests extend JUnit's ExternalResource. Its before() sets the frame delay and its after() resets it. Each class then declares a `wallet` field with @Rule, next to `server`. I prefer this to a shared base class because the tests already compose rules and do not inherit from anything, and a rule field can't be half-forgotten.

In OpenAccountTest the setUp and tearDown go away, and so do the unused After and Before imports. BankCardsTest and AccountFillTest keep their @Before for loggedIn, but without the start() call, and they drop only the After import. WalletChecksTest, LoginActivityTest, PurseFragmentTest and TradePasswordAndBillTest get the same edit as OpenAccountTest. The existing tests are the check: the SMS-countdown tests should still finish without stepping through thousands of frames.